The relation-transfer test for the web module screen no longer matches how the app loads web modules. It assumes the web view's URL begins with the test server's own base address and fetches that URL directly. The loaded URL probably carries a host other than the server's local address, so the prefix check and the fetch no longer hold.

The test should still prove three things:
- the module opens its relation-transfer page with a token,
- the page lists the expected transfer,
- tapping a row opens the record with the right details.

It should check the page as the server answers the web view, including the host the web view used.

Today `page(DevelopWebActivity)` takes the web view's last loaded URL and reads it with `new URL(url).openStream()` through a `Scanner`. The test also asserts that this URL starts with `server.baseUrl()` plus `app/relation_transfer/?`. Both steps assume the web view points at the same host and port the test server listens on. If the app builds module URLs from a host of its own, the prefix check fails. The direct fetch then goes somewhere the test server isn't, or gets a different answer.

I want the assertion to check what matters: the path `/app/relation_transfer/?token=` appears in the loaded URL, whatever host precedes it. That also pins down that a token is passed. For fetching, I still need to reach the test server, so I'll take host and port from `server.baseUrl()`.

The server should answer as it would for the web view, so I'll send the loaded URL's authority as the Host header. That matters if the page's contents, links or row targets depend on the requested host. Opening `URL` to the local address would send the local authority instead. Overriding Host on `HttpURLConnection` is restricted by default, so I'll write a raw request over a `Socket`.

I'll request with HTTP/1.0. The server then probably closes the connection after replying and avoids chunked transfer encoding. That lets `readAllBytes` read until end of stream and hand me a plain body. I'll cut the body after the first blank line, `\r\n\r\n`, and decode both directions as UTF-8 because the page holds Chinese text. `url.getFile()` keeps the query string, so the token reaches the server.

`page` needs the `BackendServer`, so both callers change: the list page and the record page reached through the `view.goto` bridge call. The `Scanner` import goes away; `Socket` and `StandardCharsets` come in. The existing content assertions on the list row and the record's date and status stay as they are. That way the test still pins down what the user actually sees in each page.